View models call the shared coroutine-launching helper with inconsistent argument names. Depending on the screen, the same concepts appear as liveData, apiCall or coroutineScope for the request, and as withSwipeRefresh/showLoading, useCustomErrorHandling/showErrorDialog/showError and onSuccess for the flags and callback. The member main screen also hides its observable state behind private properties plus hand-written getter functions. This makes the code harder to read and keep consistent. Every caller, including the member main view model, should use one naming for the helper. That view model's observable state should be exposed directly as read-only properties, without the extra getters.

Right now MemberMainViewModel keeps each piece of observable state as a private MutableLiveData with a private read-only LiveData property over it. These cover profile info, the "more" unread badge, my profile, portal SSO info and the application update response. Each one then gets a separate public function: getProfileInfoLiveData, getMoreHasUnreadLiveData, getMyProfileLiveData, getPortalSsoLiveData and getApplicationUpdateLiveData. That is two layers of indirection for what is just a read-only view. Two of the getters don't even declare their return type.

The request methods in this class call launchViewModelScope with named arguments liveData, withSwipeRefresh, useCustomErrorHandling and onSuccess. Elsewhere the same helper is called with apiCall/showLoading/showError/onSuccess in TrainerMainViewModel, and with coroutineScope/showLoading/showErrorDialog/onSuccess in DiscoverViewModel. The underlying cause is probably that the helper on the base LiveCoroutinesViewModel is being settled on one parameter set, so every named-argument call site has to move with it. In this file that means the request goes under block, the loading flag under isLoading, the error flag under showError, and the result callback under collectData. The same renaming runs through the trainer, discover and personal-info view models.

For the state, I'd rather make the existing LiveData properties public than keep the getter functions and only tidy them up. The property already is the read-only view, and exposing it removes boilerplate. The MutableLiveData backing fields stay private, so outside code still can't post values. The other fields stay untouched: favoriteClubs, pendingLandingAction, and moreHasUnreadData still starts at false so the badge stays hidden until the first value arrives. I'm keeping the remaining functions, such as getMenuList, getSelectedClub, getMemberId and getMemberInfo. They delegate to the repository or preferences, so they aren't just wrappers around a LiveData.

For the flag mapping, fetchMyProfile and getApplicationVersion currently pass false for both withSwipeRefresh and useCustomErrorHandling. I'll pass false for isLoading and showError. getProfileInfo and getPortalSsoInfo pass no flags, so they keep relying on the helper's defaults. I still need to check in the base class that the new flag names mean what the old ones did and that the defaults are unchanged. Otherwise a silent request could start showing a spinner or an error dialog. The callbacks stay the same: onProfileInfoResponse, onPortalSsoResponse, onMyProfileResponse and onApplicationVersionResponse are still wired through the local onSuccess lambdas, now passed as collectData.

Removing the getter functions breaks every caller that observes them. The fragments or activities bound to MemberMainViewModel need to move from getProfileInfoLiveData() and the other getters to the property names, and I still need to search for all of them. Any test or mock stubbing those getters would need the same update. A stray positional call to launchViewModelScope elsewhere is safe as long as the parameter order didn't change. That's worth confirming, since PersonalInfoViewModel passes its first argument positionally.

For tests, I'd pin down that each request method feeds the expected LiveData on success. Profile info should reach profileInfoLiveData, portal SSO should reach portalSsoLiveData, and so on. The moreHasUnreadLiveData value should be false before anything is collected. For fetchMyProfile and getApplicationVersion, a test should assert that the loading and error states aren't triggered, so the flag mapping is pinned and not just assumed. A compile-level check that observers still build against the new property names catches the rest.